When a tenant MAPI adapter is given Active Directory credentials, the AD auth token stops being used once the adapter rebuilds its gateway. Later MAPI calls then go out with only the tenant or cluster user account and lose AD authentication. AD-authenticated sessions should survive a gateway rebuild. Setting a tenant user account afterwards should still replace the AD credentials.

Right now setMapiAuthInfo(HcpADMapiUserAccount) only pushes the token into the current gateway via setAuthToken. The adapter remembers nothing about it. The rebuild method may create a fresh gateway from the builder, and it then sets the user account from either the cluster MAPI user (for the Default tenant) or tenantMapiUser. It never restores a token. So the AD token is lost whenever the gateway is rebuilt. The tenant-user overload does not have this problem because tenantMapiUser is a field.

I'll keep the AD account in a field, set it in the AD overload, and re-apply its getAuthToken() after setUserAccount in the rebuild path. I call adMapiUser.getAuthToken() again instead of caching a token string, which should pick up any refreshed token the account holds. The tenant-user overload already clears the token with setAuthToken(null), so it must also null the field, or a later rebuild would bring the old AD token back. A test should check three things: the token is still on the gateway after a rebuild when AD auth was set, it is absent after switching to a tenant user, and the Default-tenant path behaves the same.